Two problems in the IBMTSDS_CIMXMLCommunicationMechanism wrapper need fixing.

First, when enumerating instances fails, every exception is swapped for the iterator's own WBEMException. That throws away the real cause, including errors raised by a nested getInstance, and can leave callers with nothing meaningful.

Second, the property setters for AuthenticationMechanismsSupported, FunctionalProfilesSupported and OperationalStatus send a single scalar uint16 value. The matching getters, and probably the CIM class, expect arrays. Values written through these setters should be typed so they round-trip through the getters, and enumeration errors should keep their original cause.

In the enumeration method, the catch block catches any Exception and always throws iter.getWBEMException(). If a nested getInstance throws a WBEMException, that specific error is replaced. If the iterator has no stored exception, the call probably throws null, which ends as a NullPointerException that says nothing about what happened. Either way the original cause is lost.

I want to keep the existing reliance on the iterator's exception but make it the fallback, not the only path. A caught WBEMException is rethrown as is, since it already carries the right information and matches the declared checked type. For any other exception I use the iterator's WBEMException if it has one. If it has none, I wrap the original exception in a RuntimeException so the cause survives. I could instead build a new WBEMException around the cause, but that invents an error code. Wrapping unchecked keeps the method signature and stays honest about what failed.

The three setters currently build a CIMProperty with CIMDataType.UINT16_T and a scalar value. The getters for these properties read arrays, so writing them as scalars gives a type mismatch against the class definition. The setters' signature still takes a single UnsignedInteger16, and I keep that so callers don't break. The value goes out as a one-element UnsignedInteger16 array with UINT16_ARRAY_T. A null value must stay null and must not become an array holding null, so a null property still means an unset value. The Javadoc comments that currently describe the mismatch need rewording to describe the new behaviour. Changing the setters to accept arrays would be more general, but it changes the public API and isn't needed here.

Tests should check that each of the three setters produces a property of type UINT16_ARRAY_T with a one-element array, and null when passed null. For enumeration, tests should check three cases: a WBEMException from a nested getInstance reaches the caller unchanged, a non-WBEM failure surfaces the iterator's exception when one exists, and otherwise a RuntimeException whose cause is the original exception.